The featured show list reads the pager's first visible position through an unclear method name, j1(), on LinearLayoutManager. It should use the standard, readable RecyclerView API, consistent with other views, so the code is understandable and keeps compiling against the public library.

In FeaturedShowListView, the code takes the ViewPager2, gets the inner RecyclerView's layout manager through f_2.y(viewPager), and, if it is a LinearLayoutManager, calls j1() to get firstVisible. It then calls k1() on a second lookup for lastVisible. j1() is clearly meant to be the first visible item position, but the name says nothing. The public equivalent is findFirstVisibleItemPosition(), which returns the same index, so behaviour should not change. That includes the NO_POSITION case when nothing is laid out.

The same cleanup belongs in TabHighlightScrollListener's onScrolled, which also calls j1(). It also fits other views that should use the three-argument horizontal LinearLayoutManager constructor and addItemDecoration. k1() in this method probably maps to findLastVisibleItemPosition() and still needs a look. A test should check that firstVisible matches the adapter position shown after paging.